The report-as-trash check in the main screen UI test is brittle. It waits for exactly one blocked contact on the account and then checks the first entry. That breaks if any other blocked contact exists or if ordering differs. The test should only confirm that the reported sender ends up on the account's block list.

Right now the test clicks btn_report_trash in the SelectMoreActionDialog, then polls blackContactDao().findByAccountEmail(ME) on the IO thread until the list size is exactly 1. It then runs a second query and asserts that get(0).blackEmail is "pest@localhost". That couples the test to the total count and to row order. The inline try/catch inside the await lambda is also noisy. A leftover or extra blocked contact would make the wait spin until it times out, even though the behaviour under test worked.

I'll add a small helper, blocked(), alongside count(). It queries the DAO via onIo, collects each BlackContact's blackEmail into a list, and wraps checked exceptions in RuntimeException the same way count does. The wait then becomes a single condition: the blocked list contains "pest@localhost". I'm not asserting the exact size, because the point is that the reported sender is blocked, not that nothing else is. The condition is evaluated on each poll, so the separate post-wait query isn't needed. The rest of the flow, the Trash drawer click and awaitRows, stays as it is.